The same AppSettings dependency goes by a different field name in nearly every class that holds it. This view holder calls it repository, PushItemVH also calls it repository, PushMessagingService calls it categoryStore, MainApplication calls it preferences, SettingsListAdapter calls it settingsProvider, and LiveEventDetailsView calls it eventModel. Readers cannot tell that these all refer to one settings object. The preferences name is the worst case, because it produces reads like preferences.preferences.getBoolean. I want every holder of an AppSettings to use one consistent, descriptive field name. Behaviour must not change.

PushUnsubscribeAllItemVH keeps its AppSettings in a public field named repository, assigned from a constructor parameter of the same name. The class reads it in several places. updateSwitcher turns the switch on only when the item is selected and the permission state is ALLOWED. countSelected walks getPushCategories. hasSelectedAndAllowed combines those two checks. The select-all handler sets every category to the event's selected value, calls savePushCategories, and then posts a BooleanHolder. The name "repository" suggests a data-access layer, yet the object is the app's settings. Other classes name the same type categoryStore, preferences, settingsProvider or eventModel, and none of those describe it either.

The plan is to rename the field and constructor parameter to appSettings here, and to do the same in every class that holds an AppSettings field. I could pick one of the existing names, but each is misleading somewhere. "preferences" collides with AppSettings' own preferences field. "categoryStore" and "eventModel" describe only one use. appSettings mirrors the type name and reads clearly at every call site. The rename is purely mechanical. The order of the checks stays the same, the acceptsChanges guard around setChecked stays the same, and savePushCategories is still called before the event is posted. Nothing about behaviour moves.

Because the fields are public, any external code that reads them has to move with them. PushItemUpdateRunnable reads viewHolder.repository on PushItemVH and must switch to appSettings. The dependency wiring also needs checking. MainApplication's fields are probably assigned by Dagger or by some setup code before super.onCreate() returns, and PushMessagingService and the adapters are probably filled in by name too. I still need to search the whole project for the old names, including reflection or injector code that refers to fields by string. No new test is needed beyond confirming that everything compiles. Existing tests for the switch state with and without ALLOWED permission, and for select-all saving and then posting, should still pass unchanged.